When dropping a player from the player stats screen fails, the spinner stays up and the stats table stays hidden, so only an error message appears over an empty screen. On error, the table should come back and the spinner should go away. Separately, the fragment should stop holding its view binding after its view is destroyed.

When the drop flow reaches its Loading state, it clears the stats table and shows the progress indicator. The Success path resets dropPlayerViewModel, but the Error path only calls showError. That leaves the spinner spinning and the table empty, even though the player stats are still held in viewModel.playerStatsUiState. On error I hide binding.progress and re-render the current stats through updatePlayerStatsUi. The cached value is the only source for the table, so that is all the re-render needs.

There are edge cases. If the stats state is itself an Error, I skip the re-render, so the stats error view does not get redrawn under the drop error. I also add onDestroyView to null _binding, the usual fragment pattern, so the binding does not outlive the view. A test should fail a drop and assert that the progress is hidden, the table is shown again and the error message appears.